The map screen crashes in two ways before the user has picked a point. Tapping any marker while no main marker exists throws a null pointer error, and so does tapping the fit-bounds button. The location API client also stays connected after the screen is paused, although a new one is built on resume. Both taps should be harmless until a main marker exists, and pausing should release the client.

The marker click listener compares `marker.b()` with `mainMarker.b()`, and the old comment itself admits it depends on `onMapClicked` having set `mainMarker`. Before that happens, any marker tap dereferences null. The fit-bounds click handler only checks `map!=null` and then works with a fresh bounds builder that includes the main marker, so it probably fails the same way when `mainMarker` is still null. I could add an early-return wrapper or initialise a placeholder marker, but a placeholder would show a false point on the map. A plain null check in each condition matches the existing `map!=null` style. With the check in place, taps before the first location do nothing, which is the outcome I want.

In the pause method `d()`, the map is paused and the presenter unsubscribes, but `googleApiClient` is left alone, and resume builds a new one. Each cycle therefore probably leaks a connected client. I disconnect it with `c()`, but only when it is non-null and `d()` reports it is connected, so a pause before the client exists or while it is still connecting does not fail. The resume path still needs a look to confirm it builds the client again. Tests should cover three cases: a marker tap with no main marker, a fit-bounds tap with no main marker, and a pause/resume cycle that leaves exactly one connected client.